Three seat-booking test classes each carry their own copy of the same setup: sign in, clear the seat picks, open show 102, tap the buy button, then wait for the area map's venue image to load. These are RegionSelectionSeatActivityTest, SeatActivityTest and FillinOrderNewActivityTest. The copies already differ in name and comments and could drift further. The test suite should have a single shared way to reach seat selection for show 102 as a signed-in user, so a change to that path is made only once.

Right now RegionSelectionSeatActivityTest has a private open(), SeatActivityTest has a private openRegion(), and FillinOrderNewActivityTest inlines the same steps inside checkout(). All three do the same things in the same order. They call signIn(), clear the static RegionSelectionSeatActivity.seatMarks because picks would otherwise leak between tests in one process, and start ShowActivity with show_id "102". Then they wait until btn_seatSelection_buy is shown, click it, take the next RegionSelectionSeatActivity, and wait until iv_sv has a drawable. Only the names and comments differ.

All three classes extend AppTest, which already holds signIn(), start(), click(), next() and waitFor(). That makes it the natural home for one protected openSeatSelection() that returns the region activity. I could instead make open() package-visible and static, the way tapImage is, and have the other tests call across into RegionSelectionSeatActivityTest. But that helper needs instance state: app and the AppTest helpers. It would also tie the other test classes to that one. A base-class method avoids both problems. AppTest then needs imports for ImageView, RegionSelectionSeatActivity and ShowActivity. The three test files drop their now-unused Intent and ImageView imports.

Every caller moves over: open() and openRegion() go away, and checkout() starts from openSeatSelection(). The seatMarks clear has to stay inside the shared method, because later tests depend on starting with no picks. The existing tests keep their coverage, so no new test is needed. Running the three classes and seeing them pass is what confirms the move kept the same behaviour.